Nothing tests how the app behaves when it cannot reach its server at startup. A network failure should show a retry prompt, and tapping retry once the server is back should load the login screen. That recovery path needs coverage so it stays working.

The base class has only startToLogin, which launches the splash screen, moves on to MainActivity and then waits for loginWx to appear. A test where the server is unreachable would hang in that wait. So I split the launch part out into its own helper, startMain, which returns MainActivity straight away. startToLogin then becomes startMain plus the loginWx wait, and current callers behave the same. This is better than adding a flag to startToLogin.

In the new HostRulesTest case I stop the stub server before launching. Then I wait for the text of the loading_tip_retry string to appear. Next I restart the server on port 18790 and reassign `server`, so teardown stops the right instance. Before relying on that port I still need to confirm it matches what the base class uses. Finally I tap the retry text and wait for loginWx. The test pins down two things: the failure state offers a retry, and retry actually triggers a fresh load rather than only hiding the message.